Several Robolectric test classes each carry their own copy of the same test setup: registering a local broadcast receiver to record the manager's broadcasts, faking media metadata and playable tracks, granting permissions, and so on. The copies drift apart and bury what each test actually checks. The wanted outcome is one shared place for this phone-side setup, so every test records broadcasts the same way and stays short.

Right now PlaylistManagerTest builds its own IntentFilter in setUp. The filter holds the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions under PREFIX + "broadcast.", plus the default category. The test registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver strips the prefix and appends the STATUS extra, giving "ACTION STATUS" or plain "ACTION", into a synchronized list. Audio361876Test has the same kind of receiver, and the other test classes repeat the metadata and media-player shadows too. Host already does the phone's part for the tests: running services and settling the loopers. That makes it the natural owner of recording broadcasts as well, and a better home than a separate base class the tests would have to extend.

I'll give Host a method that takes the prefix and returns the live list. Each test then just assigns `heard` in setUp, so the field can no longer be final. The returned list must stay synchronized, because broadcasts can arrive while services' threads are settling. It must also keep the exact string format and the same action set, or the existing assertions change meaning. The prefix is passed in because the action names depend on the manager's package-qualified prefix. The existing assertions on `heard` already pin the behaviour. It's worth checking that every test which moves onto Host still sees ERROR and status-bearing broadcasts formatted the same way.